The customer home screen keeps its wizard state (serial, error, photo-upload flag, mismatch flag) in raw `MutableState` holders. It hands those holders to helper functions and to the contact step, which then read and write them from outside. This makes it hard to see where a value changes. The contact step shows this clearly: it takes a `MutableState<Boolean>` only to read it. I want the screen to own its state as plain values, with children receiving values and callbacks. Behaviour must stay the same: photo upload, mismatch reporting, request submission and device registration.

Right now `CustomerHomeScreen` creates several states in two steps. It first makes the holder, for example `errorState`, `serialState`, `uploadingPhotoState` and `mismatchSentState`, and then delegates a `var` to it. The delegated var is used locally. The holder goes out to helpers: `uploadCleaningPhoto`, `sendMismatchReport`, `submitRequest` (which then hands it on to `registerCustomerDevice`), and `Step3Contact`. `Step3Contact` in turn passes it to `CustomerHomeUploadLabel`. Every one of these callees can mutate screen state directly, so the screen's own code no longer tells you who writes `error` or `uploadingPhoto`. Each state has two names as well, which doubles what a reader has to track.

My plan is to collapse each pair into a single `var x by remember { mutableStateOf(...) }` and keep every write inside the screen's own lambdas. The photo picker's launch block will open the stream and read the bytes. It will call `repository.uploadMedia` with a `clean_<millis>.jpg` name and NO_WRAP Base64, append the URL on success, and set `error` on failure. `uploadingPhoto` goes back to false on both paths. The mismatch button will call `repository.reportCwMismatch(token, serial)` inline and set `mismatchSent` or `error`. `submitRequest` will take `serial: String` and use it both for `createRequest` and for `deviceRepo.register` inside the FCM token listener.

There is an alternative the code already suggests: keep the helper functions and change them to take setter lambdas, the way `submitRequest` already takes `setError`, `setLoading` and `setStep`. For upload and mismatch that adds a function and a lambda per state, and each body is only a few lines. Inlining is clearer. `submitRequest` is longer and already uses setters, so it stays a function and only changes its serial parameter. Reading `serial` inside the `onSubmit` lambda gets the current value at click time, so passing a String loses nothing.

Some edge cases need care. `openInputStream` can return null. In that case I have to clear `uploadingPhoto` and show `R.string.photo_read_error` before returning, or the add-photo and submit buttons stay disabled for good. Photos should still be appended in the order their uploads finish. In `Step3Contact`, `uploadingPhoto` becomes a `Boolean`. Both buttons' `enabled` checks read it directly, and so does the spinner/icon switch. The label becomes a plain `Text(stringResource(R.string.add_photo))`. I want to check what `CustomerHomeUploadLabel` showed while an upload ran before I drop it. If it showed different text during upload, that difference is lost and should be a conscious choice.

Some other parts need attention. `encodeImageToBase64` becomes `internal`, probably because other code in the module will use it; I should confirm which callers need it. `uploadCleaningPhoto`, `sendMismatchReport`, `registerCustomerDevice` and `CustomerHomeUploadLabel` may have no remaining callers here, so I need to check whether they can go. The `MutableState` import may also become unused in this file. The `Step3Contact` call site and the `submitRequest` signature must change together.

Tests should cover these points. With the upload flag true, both the add-photo and submit buttons are disabled, and both become enabled again after a successful upload, a failed upload, and a null stream. The null stream case also sets the read-error message. A successful upload appends the returned URL to `cleaningPhotos`. The mismatch report sets `mismatchSent` on success and `error` on failure. `createRequest` and `deviceRepo.register` receive the serial that is current when the user submits.